The marker AR screen's code is harder to follow than it should be. The preview-image dialog's request code is a bare 9001, repeated where the dialog is launched, where its result is handled and in the cancel path. Several local names are wrong: a value holding the screen height is called a center X position, and a camera ray is called a hit result. There are also redundant casts and throwaway temporaries. I want this tidied so names match what they hold and the request code is defined once, with no change in behaviour.

Today ARMarkerFragment compares or passes the literal 9001 in three places. showPreviewImage launches PreviewImageDialogActivity with it. onActivityResult checks for it to restore the camera button. The image-save path hands it to onActivityResult on the UI thread, with a cancelled result, once the save attempt finishes. The javadoc on showPreviewImage even warns that the two numbers must match, which only shows how fragile this is. ARViewActivity already routes results to the fragments and switches on its own codes, and I am giving the screenshot permission case a named constant there too. So the natural home for the preview code is a named constant on ARViewActivity, REQUEST_CODE_PREVIEW_IMAGE, with the same value 9001, used at all three sites. I am choosing that over a private constant in the fragment because the activity is the one that calls startActivityForResult. The markerless fragment also relies on the same code, since its photo-button comment refers to the flag cleared for request 9001. Keeping the value unchanged means the behaviour stays identical. I still need to check that no other codes dispatched by ARViewActivity collide with it.

The naming problems are plain misreadings waiting to happen. In addARControlViewFragment, centerXPos is assigned displayMetrics.heightPixels and passed to ARControlFragment.newInstance. Nothing about it is a center or an X coordinate, so it becomes screenHeight. In the fullscreen setup, screenPointToRay returns a Ray, not a hit result, and the code only takes a point 1.5 units along it and its direction. Calling it ray is accurate. In the video node setup, the local BaseArFragment mArFragment differs from the field mARFragment only by letter case, which invites confusion. I am naming it arFragment. The same kind of cleanup is happening in ARCoreViewActivity, where pi, cdc and cameraWorldPos are renamed, and in ARMarkerlessFragment, where a MediaPlayer named mVideoTexture becomes mVideoPlayer. The fragments should read consistently.

The casts on videoNode.setRenderable(...) to RenderableInstance and on materialBindings.get(0) to Material look redundant. The markerless Kotlin code assigns the same calls without any cast, which suggests the declared types already match. The compiler will confirm this; if either return type is broader than it seems, the build fails rather than anything going wrong at runtime. The temporaries in getARView and in the bitmap loader exist only to be returned, so I am returning the expressions directly.

I am deliberately not restructuring anything beyond names, casts and the constant. In particular I am not reworking the material lookup or the unused fragmentManager local in getARView. Those changes would change behaviour and need their own review, and keeping this purely mechanical keeps it easy to check.

Edge cases are few because the values do not change. The cancel path in the save callback still runs on the UI thread and still lands in the same branch of onActivityResult. The comments that mention 9001 need updating so they no longer cite a number that no longer appears at the call sites.

A test should pin down the request-code round trip. Launching the preview and delivering a result with ARViewActivity.REQUEST_CODE_PREVIEW_IMAGE should restore the camera button. The cancelled save path should reach the same branch. The screen-capture code should still be handled separately by ARViewActivity. Beyond that, a successful build and a manual pass over marker video playback and fullscreen placement should be enough to confirm nothing moved.